The Robolectric tests each repeat the same helpers. SettingsTest has its own row-clicking helper, TimerTest casts to ListView inline, and MountTest reads the next started activity and its class name by hand. Each suite should use one shared way to do these, so they stay consistent and short.

The shared test helper class Ui already has started(). It asks the shadow application for the next started activity and returns that activity's class name or null. MountTest cannot use it, because it needs the Intent itself to read extras and to build the activity. So it calls shadowOf(app).getNextStartedActivity() directly and keeps a private started(Intent) that does the same null check. SettingsTest keeps a private row(Activity, int, int) that calls performItemClick on the ListView. TimerTest writes that cast out inline.

I'll move row into Ui and split started() in two: next() returns the raw Intent, and name(Intent) maps it to a class name or null. started() then becomes name(next()), so its behaviour does not change. Then I'll switch the three suites over and drop their private copies and the now-unused ListView imports. One thing to watch: next() consumes the intent it returns, the same as before. Each call site has to ask once and keep the Intent, not call next() and then started().